When a database file on disk has a version different from the schema's, opening it fails outright with an IllegalStateException saying a migration was required but not found. No database can move an existing file forward or back, so any schema version bump breaks every installed copy. The open path should be able to bring an older or newer file to the schema's version, while still creating fresh files and checking matching ones as it does now.

Today configure in ConnectionManager starts a BEGIN EXCLUSIVE TRANSACTION, reads the file's version, and then does one of three things. For a new file it runs delegate.c and writes PRAGMA user_version. For a file at the schema's version it runs checkIdentity. For any other version it throws, and the comment there says none of the app's databases declares a migration. The manager only receives an open delegate and an opener, so it has no way to reach migrations even when the builder holds some.

I want the manager to stay ignorant of migration policy. It will take a third constructor argument, a Function2 that gets the open connection and the file's version as an int. I call it inside the same transaction and then set user_version to delegate.version, so a migration that fails mid-way rolls back with everything else. That seems better than handing the manager a migration table, because path finding, destructive fallback, the downgrade allowance and the requireMigration flag all live in the builder. The builder's migrate already raises an error when no chain exists and migration is required, so the old failure still happens where it should. Every caller of the constructor has to pass the new argument, and DatabaseBuilder.build does. A test should check three things: a lower-version file goes through the callback and ends at the schema's version; a matching file still reaches checkIdentity and never calls the callback; and an exception thrown in the callback leaves user_version unchanged.